The audio feeder's output worker has no working way to pull encoded audio out of the codec. Encoded buffers should be handed on for writing and then returned to the codec. When the encoder reports its output format, the audio track should be registered with the muxer. Draining should stop once the end of the stream arrives. Without this, encoded audio never reaches the output file.

Right now `OutputBufferCompat` only wraps the codec taken from an `AudioCodec`. The output worker in `AudioFeeder` expects to call a drain routine on it, and that routine probably has to be written. I want a loop on `dequeueOutputBuffer` with a 10 ms timeout. Each real buffer index goes to a callback and then back to the codec through `releaseOutputBuffer`. The loop returns when the buffer carries `BUFFER_FLAG_END_OF_STREAM`. `INFO_TRY_AGAIN_LATER` also ends the pass, so the worker's own re-queueing controls pacing while finishing. `INFO_OUTPUT_FORMAT_CHANGED` goes to the callback as well, with nothing to release. Other negative codes just loop again.

I use a small callback interface rather than a method reference because `outputDrain` takes the feeder as an extra first argument, so the call site becomes a lambda. On the format-change index, `outputDrain` adds the encoder's output format as a track on the muxer and returns. This must not write a sample. Whether the muxer also needs starting after `addTrack` still needs a look.

The drain callback must never release a buffer itself, because this loop already does.

A test should pin down:
- each buffer is released exactly once, including the end-of-stream buffer;
- the format change reaches the callback without a release;
- try-again ends the pass.